CardTileAdapter extends a base class and takes a callback parameter whose names (com.b.a.a.i.a.c_2 and com.b.a.a.i.a.a_2) are unclear. Callers cannot tell what it expects. It should sit on the spice list library's array adapter and bitmap spice manager, so tile adapters can load item images through the activity's image spice manager.

Today CardTileAdapter only forwards its context, a com.b.a.a.i.a.a_2 argument and the item list to com.b.a.a.i.a.c_2. I can't tell what either type is for, so nothing subclassing it can reason about its contract. The fragments cast getImageSpiceManager() to that same unclear type. I want the base to be SpiceArrayAdapter<T> and the parameter to be BitmapSpiceManager. Then subclasses implement the library's createRequest and createView, and the spice manager does the bitmap loading. The adapter stays abstract and still only forwards its arguments, so I don't need a hand-written image loading path.

Everything that builds one has to follow. TileAdapter becomes a CardTileAdapter subclass. OfferFragment and NewsEventFragment cast to BitmapSpiceManager. TileAdapter's TileObject constructor passes a null manager, so I still need to confirm SpiceArrayAdapter accepts null at construction. A test should build a subclass with a BitmapSpiceManager and a list and check that the count and items match the list.